The grid click and long-click listeners in the remote file manager screen use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the index into files is the adapter position. Give the parameters meaningful names so the handlers read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onItemClick and onItemLongClick on fileGrid take (arg0, arg1, arg2, arg3). The bodies call files.get(arg2), either to cd into a folder or to mark the item selected after changeView(). A reader has to know the AdapterView listener signature to tell that arg2 is the tapped position. I'll rename them to parent, view, position and id, the usual Android names. I'll also update the two files.get calls so they use position. Each listener is an anonymous class and the names are local to it, so nothing outside changes.

The logic stays the same. Only folders react to a tap. A long press enters select mode only when changeToselect is false, and it then sends SWITCH_CHANGE_STATUS. The rename is purely cosmetic, so there is nothing new to test beyond confirming that it compiles. Other screens such as PlayBackActivity and VideoViewActivity get the same kind of rename, so the parameter names stay consistent across the app.